The view binding classes for the module's layouts look up their views through R.ViewIds rather than the standard R.id. The project's generated resource class is expected to expose view IDs under R.id, so these bindings fail to resolve their IDs and break the build. The bindings need to compile and bind views correctly again.

Each bind method walks the required views inside a labelled missingId block. It sets id for every findViewById call, and on a null result it breaks out so the missing ID can be reported by name. The integral-detail binding does this for item_integral_detail_tv_num, item_integral_detail_tv_time and item_integral_detail_tv_title. Every reference goes through R.ViewIds, which the module's R class probably does not provide. Android resource IDs for views live in the nested id class, so every one of these references needs to point at R.id instead.

I'll keep the change to the qualifier. I won't rename any fields, reorder the lookups or touch the null checks, so the first missing view is still the one reported. The same wrong qualifier appears in the other bindings too: the course tab, gap fill, integral rank and task bindings, among others. Some of those assign id only inside the null branch rather than before the lookup, and that ordering stays as it is. I still need to search the rest of the module for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception. Binding a layout that lacks one of these views should produce an error naming that view's resource.